Several Robolectric test classes in the app's test suite each carry their own copy of the same setup. Each starts a MockServer on a free port before the class, points the mokeng.base.url and mokeng.socket.url system properties at it, and stops it afterwards. Each also has its own private helper that reads the latest toast's text, falling back to a custom toast view's texts. The community publish test is one of them. The suite should set this up once and share it, so copies cannot drift and new tests stay short.

Right now the community publish test has a companion object holding a lateinit MockServer. A @BeforeClass method starts the server on port 0 and sets mokeng.base.url and mokeng.socket.url from baseUrl() and socketUrl(). An @AfterClass method stops it. The class also has a private toastText() that returns ShadowToast.getTextOfLatestToast() or, failing that, joins the texts of the latest toast's view. The mine-edit, auction-bond, product-share and studio-browse tests have word-for-word copies of both pieces, so the duplication is the whole problem.

I'll move the server lifecycle into a shared base class, ServerTest, and have CommunityPublishTest extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server for its own run. That keeps the behaviour the companion objects have today. The server reference has to stay reachable from subclasses as `server`, because the auction-bond and product-share tests read server.store() when logging in. For toastText() I'm moving it onto AppStartTest's companion, next to texts and idleUntil, which these tests already import. Then each test imports it instead of redefining it. A plain helper doesn't need inheritance, so the companion is a better home than the base class.

In this file, the AfterClass, BeforeClass, ShadowToast and MockServer imports go away, and a toastText import comes in. The other four test classes get the same treatment. In the auction-bond test, the doc comment above the old helper needs checking so it isn't left sitting over the test method. The studio test's assertEquals import and its product-opening check also change. Nothing new needs its own test. The check is that every migrated class still passes, and that the toast assertions still read both plain and custom-view toasts.